On the high scores screen the list can be dragged up or down with nothing to stop it. The camera runs past the last row and above the first, into empty space. The bottom limit has nothing to do with how many scores there are. After any drag, both arrow hints jump to the right edge, one above the other, so the "up" hint leaves its left edge. The down hint also shows when the whole list already fits on screen.

Scrolling should stop at the top of the list and at its last row. Each arrow should stay at its own edge, level with the other. The down hint should appear only when there is more list below.

Right now `onScroll` moves the camera by `-pDistanceY` on every event and adds the same amount to `mCurrentY`, with no bounds. `mMinY` is 0. `mMaxY` is set from `GameConfiguration.CAMERA_WIDTH`, which is a width used as a vertical limit and is unrelated to the list. After each move, both `menuright` and `menuleft` are placed at `CAMERA_WIDTH - 40`, at `getCenterY() - 50` and `getCenterY()`. That throws away where they were first put. `menuleft` starts at x 0 and `menuright` at the right edge, both centred vertically with `CAMERA_HEIGHT/2 - height/2`. Also, `menuright` is always visible at first, even for a short list.

My fix is to clamp `mCurrentY - pDistanceY` into [`mMinY`, `mMaxY`] first. Then I offset the camera only by the difference between the clamped value and the old `mCurrentY`, and store the clamped value. This keeps the camera and `mCurrentY` in step, so the running total never drifts past the ends. I prefer this to correcting the camera after the fact, because the camera never leaves the range. For the arrows, I keep each one's current x and set its y to the camera centre minus half its own height. That matches the first placement without any fixed offsets.

`mMaxY` has to come from the content. The loop that builds the rows advances `spriteY` by 100 per row, so once the loop ends, `spriteY` is the bottom of the last row. The camera top can go to `spriteY - CAMERA_HEIGHT`. For a short list I take the max with `mMinY`, so the range never turns negative. In that case `mMaxY` equals `mMinY`, scrolling does nothing, and `menuright` should start hidden. So its initial visibility becomes `mMaxY > mMinY`. The top check hides the up arrow within 15 px of the top. I still need to look at the bottom check further down in `onScroll`, which probably works against `mMaxY`. It now gets a real value and should hide the down arrow at the end. When there are no scores, `mMaxY` is probably left at its default of 0, which is the same as `mMinY`.

A test should open the screen with a known number of scores and drag far past the end. The camera should stop exactly at the last row's bottom minus the screen height. At that point the down hint should be hidden and the up hint shown. The left arrow should still be at x 0, level with the right arrow, and the right arrow should still be near the right edge. Dragging back far enough should land the camera exactly at 0 and bring the down hint back. The helper tests already drag in steps through the host, so they can use a shared drag there.